Our utils package has several helpers that do the same job under different names. Status bar styling, toasts, image loading, debounced click handling and time formatting each have two or more entry points, and screens pick among them almost at random. The registration profile edit screen alone mixes two click-debounce helpers and uses a separate toast helper and image loader. This makes behaviour drift between screens and makes later fixes easy to miss. Each concern should go through one agreed helper everywhere, with the toasts, timestamps and click protection users see today kept as they are.

In RegisterProfileEditActivity, onCreate styles the status bar with StatusBarUtil.setDarkMode(this, false). Other activities do the same thing through setStatusBarLightMode, setStatusBarStyle or setStatusBarLight. Messages in this screen go through ToastHelper, using both showToast and showError. The avatar is loaded with ImageLoadHelper.loadImage. The birth date in ageTime is formatted by TimeUtil.formatTimeOrDate. Clicks are inconsistent inside the screen itself: birth already uses setPreventClickListener, while textView2, ivAvatar, random and tvRandomAvatar use setSingleClickListener. So two debounce helpers guard neighbouring views on one page.

This is duplication, not a defect in any single call. I will settle on one name per concern. Status bar styling becomes StatusBarUtil.setStatusBarMode. Toasts go through ToastUtils.showToast, which other screens already import. Images load through ImageLoader2. Time formatting uses TimeUtils. Click debouncing uses setPreventClickListener. I am choosing to move callers onto one name rather than turn each duplicate into a thin wrapper. Wrappers would compile with almost no edits, but the split names would stay and new code would keep picking them at random. The unused imports go once their call sites move: setSingleClickListener, ImageLoadHelper, TimeUtil and ToastHelper.

The toast calls are where behaviour could quietly change. ToastHelper has both showError and showToast. Folding the error calls into ToastUtils.showToast may drop any error-specific styling or duration, so I need to check what showError did and decide whether losing that difference is acceptable. That covers the image-processing failure, the empty user info after register, the dropped-connection message, and the retMsg branch in the user-info request. ToastUtils.showToast also has to accept both a string resource id, used by R.string.please_upload_avatar and the other form checks, and a plain String. If retMsg can be null, the parameter type has to allow it.

The other swaps need the same kind of check. setDarkMode(false) and setStatusBarMode(false) must mean the same thing for the boolean. Otherwise this screen, ImGroupAdminActivity, UnbindPhoneActivity, FindAnchorActivity and the group notice, set-admin and member screens could all flip their status bar icon colour. setPreventClickListener should probably use a debounce window close to setSingleClickListener's, because a shorter one would let a double tap on textView2 call submitForm twice. isSubmitting offers some protection there, but it still needs a look. TimeUtils.formatTimeOrDate must return exactly the format the server expects for ageTime. ImageLoader2 needs a loadImage overload that takes context, view and url, and the load and sized overloads that GiftWallCell and RoomUniverseDialogFragment call.

The work reaches well beyond this file. GroupChatFragment moves from ToastUtil, setSafeClickListener and setClickListener to the same choices. It also moves from toImageUrl to addHost and getRelativeUrl, so the URLs it builds should be compared as well. Many other files change with it. Once every caller is migrated, the old helpers can probably be deleted so the build stops anyone from going back to them.

A test should pin down the following. ageTime for a chosen birthDate keeps the same string as before. The form-validation toasts in submitForm still show the right resource text. A fast double tap on the submit and avatar views fires the handler once. For the status bar, a quick check on a couple of the migrated screens that the icon colour has not changed is probably enough, since unit tests cannot easily cover it.